When a subscription order is created, the success result is wrapped inline in a way that differs from how the neighbouring success and error steps are handled. The VIP page fetch has the same issue with its toast and error handling. Both should go through the shared, typed handlers, so order and VIP-data results reach the UI consistently.

Right now `createSubscribeOrder` in `VipSubsViewModel` pushes a loading resource to `finishSubject` first. It then takes the raw `Single` from `purchaseRepository.createOrder` and maps each result with an inline `Resource.success` lambda. Errors go through `AnalyticsCallbacks(18)`, and `doOnSuccess` delegates to `VipCallbackConsumer` with `CreateOrderDisposable3`. Every step except the success mapping already uses a named handler, so I want that mapping to use the existing `CreateOrderDisposable1.INSTANCE`. I'd rather reuse it than keep an inline lambda that can drift from the rest.

Because the `Single` is raw, I have to cast the result to `app.model.PaymentOrder`. I believe `createOrder` emits that type, but it still needs a look. A wrong type would throw inside `map`, and `onErrorReturn` would then turn it into an error resource. I haven't confirmed that `CreateOrderDisposable1` wraps the order in a success resource the way the inline lambda does, so that needs checking too.

In `ReadyEnvSubscriber`, the toast handling for success and error moves into the matching fetch helpers. That makes the direct `ModelMappersKt` use and its import unnecessary. Tests should cover three things. On success, `finishSubject` gets a success resource that wraps the order, and `doOnSuccess` still runs. The error path behaves as before. The VIP fetch still emits its toast values.